The role-grant page still treats the GrantableRoles lookup from the SQL list as a plain string. SQL list lookups now hand back a structured SQL item, as other pages already expect, so this page needs to follow suit to keep building and listing grantable roles.

Today `oneTimeInitialization` takes `sqlList.getSQLItem("GrantableRoles")` as a `String` and passes it to `doSQLQuery`. It then fills an `ArrayOneDDataSource` for `availableList` from the first column of each row. The SQL lists are moving to `VdbSQLList` subclasses whose entries can carry `%s` placeholders filled from a parameter list, and `getSQLItem` returns an item object rather than a raw string. The user-mapping import page gets the same retyping. The fix is to declare the local as `VdbSQLItem`, import it, and leave the rest of the method alone. I won't convert the item back into a string, because that would skip whatever parameter handling the item carries.

`doSQLQuery` probably has an overload that takes the item directly. That still needs checking, along with other callers of `getSQLItem` in files I haven't touched. GrantableRoles has no placeholders in the grantee list, so no parameters are needed. A test should confirm that `availableList` gets one entry per role row, in the query's order, and that on `VdbSQLException` or a lost connection the error is logged and the earlier data source stays.